The code that turns the views currently showing into a list of their texts is written out twice: once in StartApp's printout of what is shown and once in OynaOldTest. The two copies can drift apart. StartApp and the test should share one definition.

Right now StartApp prints "Shown: " using a list it builds inline. It walks shownViews(activity) and adds each TextView's getText().toString(). OynaOldTest's private shownTexts() does exactly the same thing with its own loop. If how the shown texts are gathered ever changes, one of the two copies could be missed. The test would then be checking something different from what the app reports.

I'll move the loop into a package-private static shownTexts(Activity) in StartApp, next to shownViews. The printout will call it, and the test's shownTexts() will just delegate to StartApp.shownTexts(activity). I'm putting it in StartApp rather than the test because the app code has to print the list itself and shouldn't depend on test code. Package-private visibility is probably enough, assuming the test sits in the same package, which still needs a check. The order of the texts follows shownViews, and the printed output should stay identical. The existing test assertions that go through shownTexts() should keep passing unchanged, and that is what pins this down.